GameCenterViewModel keeps its avatar, account, name and error state in raw, untyped holders, and it sets them through an opaque `l` call. Anyone reading it or observing it has to guess what each field holds. The state should use the standard typed LiveData API so that it is readable and type-checked for observers.

Right now the view model declares four fields of the unclear type `b0_2` and seeds them in the constructor with `l(...)`. Account gets a fresh AccountInfo, and avatar, name and error each get an empty string. The class extends ViewModel, so these holders are probably a LiveData variant. Nothing in the types says what each one carries, so every consumer has to cast. I'll declare them as MutableLiveData: String for avatar, name and error, and AccountInfo for account. The same initial values get set through setValue.

The constructor runs on the main thread when the provider creates the view model, so setValue fits better than postValue. It also keeps the initial values available right away to anyone who reads getValue before observing. Other places still using `b0_2` with `l` need the same rename, such as the casts on the recharge-prize state. Observers of these fields should be checked for casts that now become redundant. A test should check that a new instance exposes an empty AccountInfo and empty strings for the other three fields.